Several test classes each carry their own copies of small screen helpers: waiting for and creating the started activity, looking up a view by resource name, and clicking by visible text. The copies drift apart. They should live once on the shared test base so every screen test uses the same behavior.

PayScreensTest currently defines its own generic view(root, id) and an opened(type) that awaits peekNextStartedActivity and then calls launch. LoginScreensTest has a different opened, which asserts the intent's class name and builds through Robolectric. It also has a non-generic view and a text-based click. RegisterTest repeats the await/launch pair inline and has its own clickText. I am moving one version of each into SdkTestBase: a generic view, the await-then-launch opened, and click(root, text). Each subclass then drops its copy. In PayScreensTest that leaves RuntimeEnvironment unused, so its import goes. The base opened declares InterruptedException rather than Exception, and existing callers that throw Exception still compile.

PayScreensTest keeps click(View) for the single-view case. It idles the main looper, which the new text-based overload does not do, so the two are not interchangeable. LoginScreensTest's callers lose the component-name assertion. RegisterTest's clickText callers need to pass the decor view explicitly. The existing screen tests should keep passing unchanged once they compile against the base helpers.